The grid spacing decoration decides whether a RecyclerView scrolls vertically by comparing against a bare literal 1, and it falls back to 1 when the layout manager is neither a GridLayoutManager nor a StaggeredGridLayoutManager. Comments explain what the number means. This is hard to read and easy to get wrong. Orientation checks and the default should use the framework's named vertical constant so that their meaning is plain, in line with the same cleanup in the related decorations and fragments. Spacing behaviour must stay exactly as it is.

Right now GridSpacingDecoration compares orientation against the literal 1 in two places. One is the staggered-grid branch of the last-row check, which trims childCount to a multiple of spanCount. The other is the vertical branch of the offset calculation. When the layout manager is unknown, getOrientation also returns 1 as its fallback. Comments such as "1 = vertical" are the only thing that give these numbers a meaning. Nothing is broken at runtime. The problem is readability, plus the risk that someone misreads or mistypes the number.

In the staggered branch the value comes from StaggeredGridLayoutManager.getOrientation, so I'll compare it with StaggeredGridLayoutManager.VERTICAL, the constant of the manager it came from. getOrientation can return a value from either grid manager or the fallback, so for that one I want a neutral constant. OrientationHelper.VERTICAL fits, and it needs an import. The support library defines these constants with the same value of 1, so no comparison changes its result. Elsewhere the same cleanup uses LinearLayoutManager and Build.VERSION_CODES constants. The method comment can then drop the number and just say that vertical is the default when the layout manager is unknown.

Behaviour should not change at all. A test that checks getItemOffsets and the last-row logic for a vertical grid, a horizontal grid, a vertical staggered grid and an unknown layout manager should give the same outRect values and last-row answers before and after. That would confirm the constants really equal the old literals and that the unknown-manager fallback still takes the vertical path.